The data-binding implementation classes in the recycle module refer to annotations and types under short, unclear names: `d.b.i0`, `d.b.j0`, `d.o.l_2` and `ViewDataBinding.j_2`. Readers cannot tell what these mean, and the classes do not line up with the standard AndroidX data-binding and annotation APIs. I want these binding classes, including the material-deliver head item binding, to use the regular AndroidX nullability annotations and data-binding types. Their behaviour must stay exactly as it is. The point is that the classes become readable and build against the standard libraries.

Today `RecycleItemMaterialDeliverHeadBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@j0`, and marks `mboundView0` and the root `View` with `@i0`. It types the binding component as `d.o.l_2` and `sIncludes` as `ViewDataBinding.j_2`. From how they are used, `j0` looks like a nullable marker and `i0` a non-null one. `l_2` is what gets passed as the binding component to `mapBindings` and the super constructor, so it is probably `DataBindingComponent`. `j_2` is the included-layouts table, so it is probably `ViewDataBinding.IncludedLayouts`. The meaning is there, but the names hide it.

I'll map each unclear name to its AndroidX counterpart. `j0` becomes `androidx.annotation.Nullable`, `i0` becomes `NonNull`, `l_2` becomes `androidx.databinding.DataBindingComponent`, and `j_2` becomes `ViewDataBinding.IncludedLayouts`. I'll change the imports to match. In this file I use the fully qualified `androidx.databinding.DataBindingComponent` in the constructors and skip the import. That matches sibling classes like `TitlebarBindingImpl` and `HeaderReceiveHomeBindingImpl`. Others, like `ItemSelect1BindingImpl`, import it instead, and either way works. Nothing else moves: the slot count of 13, the `sViewsWithIds` entries, the casts in the constructor and `setVariable` returning true all stay as they are.

The same rename has to go into every binding class that uses these names: `ItemSelect1`, `Titlebar`, `ItemWasteCategory`, `ItemDateTextviewForOrder`, `HeaderReceiveHome` and others. If any class is missed, it keeps referring to types that may no longer resolve. Because the parent `...Binding` classes share the constructor signature, I still need to check that they take `DataBindingComponent` too. A compile of the module is the main check. A simple inflation test for this layout should also confirm that `mapBindings` still fills all 13 slots and that `etSearch` and `tvBagNum` bind to the right views.